PU2 and PU3 printed reports show wrong data. In PU2, once any row marks its second-report part as empty, every later row in the package is treated as empty too, even when it has data. In PU3, the phone number is taken from the main report's data rather than from the rows that actually get printed. Both reports should reflect each row's own data and the printed rows.

In pu2CreateReport, isOld and pu2r2Empty are AtomicBoolean so the mapping lambda can change them. Neither is reset inside the loop, and the comment says so. That is right for isOld, which is meant to stick for the whole package once set. It is wrong for pu2r2Empty, which describes a single row. After one row sets it, every later PU2Report inherits the "empty" state. The smallest fix is to call pu2r2Empty.set(false) at the start of each lambda call. A per-row local would be cleaner, but it would mean reworking how the lambda reports back, so I am keeping the AtomicBoolean. I also need to update the comment so it no longer claims both flags persist. A test should use a package whose first row has an empty second part and whose second row does not, and check that the second row prints normally. It should also confirm that isOld still sticks across rows.

In the PU3 path, the phone is read from pu3MainReport.getData().get(0).getTel(), with an isEmpty fallback to getPhoneAcc of the current organization. The rows handed to makeReport are pu3ReportList, so the phone should come from the first converted row, under the same emptiness check. Whether those two lists can differ in size or order probably depends on earlier filtering, and that needs a look. Tests should cover an empty pu3ReportList, which should fall back to the organization's phone, and a non-empty one, which should use the first row's tel.